The transaction-history, all-transactions and all-tasks request methods take request bodies typed as maps with nullable keys and values. That lets callers build null entries that then go out in the request unchecked. The request-body maps should require non-null keys and values, consistently through the view model, repository and API helper layers.

In ApiHelper, transactionHistory, transactionHistoryall and getAlltask take a HashMap<String?, Any?> and forward it unchanged to apiService as the request body. The KDoc on transactionHistoryall even says keys and values may be null and are not checked. MainRepository and MainViewModel use the same nullable signature, so the nullability runs from the UI all the way to the request. I want the type system to reject null entries at the call site instead of letting them reach the body. So I am tightening all three layers to HashMap<String, Any> together. Changing only one layer would not compile, because a nullable map cannot be passed where a non-null one is expected. I am also removing the comment about nulls, since it would no longer be true.

ApiService's transactionHistoryList, transactionHistoryall and getAlltask probably need the same parameter type. Every caller that builds these maps with nullable values will need a look and a fix. The map is still forwarded as the same instance, so the repository's note about later mutations still holds.

A compile-level check is the main thing to pin down. A test should confirm that a non-null map reaches apiService unchanged. It should also confirm that the view model's LiveData still emits loading first, and then success or error.